Several helper methods have numbered names like createCredentials2, removeCredential2 and addStatusToTable4. The names don't say what the methods do, and they suggest other versions exist. These should get clear, descriptive names, and every caller should be updated so the code reads plainly.

In this listener, after preferences are saved, a CredentialsHelper is built and its logger is set to the parent window. Then createCredentials2 is called with accessKey and secretKey, and the result goes to setCredentials. The method really returns a service object; elsewhere its result goes into variables named s3Service, service, s3serv or info, and ServicePool sets a field on it. So the name createS3Service fits, and the trailing 2 only adds noise. I am renaming and not adding a forwarding alias, because an alias would leave two names for one thing.

The rename touches every call site. That means this listener, QueuePanel, S3Authenticator, ServicePool and RestoreCopyWorker, plus the declaration in CredentialsHelper, which still needs a look. The same cleanup covers removeCredential2 on AwsCredentials and the private addStatusToTable4. If AwsCredentials already has a removeCredential, the overloads need a check for a clash. Behaviour should not change at all, so a build that compiles and the existing tests passing are what to confirm.